The company user list screen makes its paged request and reads the reply through short, unclear names such as `e.r.a.a_2.d`, `b_2`, `e_2` and `response.a()`. Nobody reading the screen can tell that this is an HTTP GET, a request object, or a response body. The same names appear in several other list and order screens. I want these screens to use the HTTP library's own public names for the request, the response and its body, with no change in behaviour. That makes the paging and error code readable, and safe to change.

Right now `ShoppersUserActivity` builds its request with `e.r.a.a_2.<ListResponse<DituiUserModel>>d(...)`, stores it in a `b_2` and tags it "GetCompanyDiTuiUser". It handles the result in `onSuccess` and `onError` overrides that take an `e_2`, and reads the parsed reply through `response.a()`. On success it branches on `code`. "0" or "1" with non-empty data replaces the rows and scrolls to the top on page 1, or appends and finishes load-more on later pages. "10" turns load-more off and shows the no-data view. The logic is fine. The problem is the names. `d` is the library's GET entry point, `b_2` is its GetRequest type, `e_2` is its Response type, and `a()` is the body accessor. None of that is visible at the call site.

I'll switch to the real OkGo names: `OkGo.get`, `GetRequest`, `com.lzy.okgo.model.Response` and `response.body()`. I'll also replace the two imports. I won't hide the aliases behind a local helper or explain them in comments. Either would leave the unclear types in place and add a layer, whereas naming the library directly costs nothing. This file already uses the typed generic form of the request, so I'll keep it as `GetRequest<ListResponse<DituiUserModel>>` rather than the raw cast that some other screens use.

The override signatures matter most here. `DialogCallback` probably declares `onSuccess` and `onError` against the library's Response type. The new parameter type has to be exactly that type, or the `@Override` annotations will fail. I still need to check that base class. The same aliases appear in other screens: the coin list, the coin orders and cancel flow, the store checkout-info request, and probably more. They all have to move together so that no mix of old and new names remains. Each `response.a()` becomes `response.body()`, and nothing else changes. The URL and its `page` parameter, the tag, and the calls on the refresh view and adapter stay as they are.

A test should confirm that nothing changed in behaviour. It should check that the request still targets GetCompanyDiTuiUser with `page=N` and carries the tag "GetCompanyDiTuiUser". Page 1 with codes "0" or "1" and data should replace the rows and scroll to position 0. A later page should append the rows and finish load-more. Code "10" should disable load-more and show the no-data view. Any other code should leave the list untouched. The error path should still stop both refresh and load-more.